The shared padding setting is being redefined to mean the width of one character, so labels leave room before what follows them. The action menu uses it for small pixel gaps, so its rows and text would shift far out of place. The menu layout must stay exactly as it is now.

Right now `ActionMenu` takes two small offsets from `Config.padding`, which is 2. The first is the default `rowOffset`. The second is the text start, `x + margin + Config.padding * 2`, which also feeds `valueIndent`. `Config.padding` is becoming one character's room, 16 by default and set to `fontWidth` at init. `InventoryScreen` is moving its statebar offset from `fontWidth` to this setting. If I leave `ActionMenu` alone, `rowOffset` grows to a full glyph width and the text indent to two glyph widths. That pushes the labels and the value column sideways and moves rows down.

These offsets were never meant to follow the font. They are fixed pixel nudges that only happened to share a value with the old padding. So I'll hardcode the values they resolve to today: 2 for `rowOffset` and 4 added to `x + margin` for the text. I won't derive them from some other `Config` field that could drift later. A test should pin `rowOffset` at 2 and `valueIndent` at margin plus 4, both before and after `Config` initialises with a wide font.